Across the client, server response success is tested by comparing the result code against a bare literal 1, repeated in many activities, adapters and views. The success code should be named in one shared place, so its meaning is clear and a future change means one edit, not a hunt through every callback.

In WeekendsReplyActivity the reply callback logs the response and treats only `data.getCode() == 1` as success. On success it shows the "评价成功！" toast and clears the text field; any other code shows nothing. The same bare 1 appears in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, HFiveGameViewPageView, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity and AttentionFriendActivity, in both `== 1` and `!= 1` forms, and across Result, ResultWork, JsonResult and JsonArrayResult.

I'll reference a `SUCCESS_CODE` constant on `ErrorCode` in the network package. It needs to be a compile-time int equal to 1. I'd rather not add a helper method on each result class, because those are several unrelated types. Every site needs the import, and the `!=` guards must keep their early returns. Behaviour must not change. I still need to search the remaining files for literal 1 comparisons. A test should check that code 1 still shows the toast and that other codes still do nothing.